The art module's data-binding mapper does not hand back working bindings. For each of its nine layouts (home screen, content-detail dialog, enrollment-category row, plan college and major rows, batch/exam-format rows, popup content) it builds the binding types from the old `databinding` package. Those are not the concrete bindings that fill in the views, so inflating any art screen, dialog or list row through data binding cannot work. Each art layout should produce its concrete binding from the module's binding package, with the same tag checks and errors as today.

Today `DataBinderMapperImpl` switches on the layout id. In each case it checks the view's tag against the expected `layout/art_..._0` string, and on a match it builds a binding with `new XxxBinding(bindingComponent, view)`. All nine of those types are imported from `com.prinetra.university.component_art.databinding`. On a mismatch it throws `IllegalArgumentException` with the "The tag for art_... is invalid. Received: " message. The tag checks and the layout constants are correct. The trouble is only in what gets built.

The binding classes the module now works with live in `com.prinetra.university.component_art.binding`. There, `ItemEnrollmentCategoryBindingImpl` extends `ItemEnrollmentCategoryBinding` and `ItemPlanCollegeBindingImpl` extends `ItemPlanCollegeBinding`, both from the same package. The Impl classes are what do the work. Each calls `ViewDataBinding.mapBindings` with its view count and sets up the view fields. Each implements `setVariable` for its variables: `score`, or `titleBean`/`presenter`/`collegeItem`. Each also carries the `executeBindings` logic, such as joining subject and pici into the category text. The base types are probably abstract holders for views and variables. Constructing them directly, and from a package that no longer holds the right classes, gives nothing that binds. So the mapper has to construct the concrete Impl for each layout.

I see two ways to do this. One is to bring back concrete classes under the old `databinding` names. The other is to point the mapper at the Impl classes, which is the normal shape for a mapper: the base type is the public face, and the Impl is what gets constructed. I'll take the second. It moves the public binding type that callers receive to the `binding` package and changes which class the mapper instantiates.

The class names are not uniform. The home, dialog, enrollment-category and plan-college bindings are `ActivityHomeBindingImpl`, `DialogContentDetailBindingImpl`, `ItemEnrollmentCategoryBindingImpl` and `ItemPlanCollegeBindingImpl`. The plan-major, pici-ksxs, pop-batch, exam-format and pop-content ones carry an `Art` prefix, for example `ArtItemPlanMajorBindingImpl` extending `ArtItemPlanMajorBinding`. Why they differ is unclear. I have to use the names that actually exist, so the imports and the `new` calls must match each one exactly. Code elsewhere that casts to the old `databinding.*` types also needs a look, and so does the `Art`-prefixed base type for the five renamed ones. The same goes for any other mapper method that builds bindings, such as a multi-view `getDataBinder` overload, if one exists. The tag checks, exception messages and `LAYOUT_*` cases stay exactly as they are. A wrong tag still throws rather than building a binding for the wrong view tree.

One edge case: the Impl constructors cast fixed `bindings[]` slots to `LinearLayout`, `TextView`, `FrameLayout` or `RecyclerView`. If a layout XML does not match those indexes, the failure moves from the mapper to a `ClassCastException` inside the constructor. That is worth checking against each layout. Also, `ItemPlanCollegeBindingImpl` only marks itself dirty for `collegeItem`. Setting `titleBean` or `presenter` alone will not trigger a rebind.

A test should inflate each of the nine art layouts through `DataBindingUtil` and assert that it gets the matching Impl type, for example an `ArtItemPlanMajorBindingImpl` for `art_item_plan_major`. It should also pass a view with a bad tag and check the `IllegalArgumentException` message. For at least the enrollment row, it should set `score` and run `executePendingBindings`. Then it should assert that `categoryText` reads subject and pici separated by a space, and that the score text joins `luqu`, `hscore`, `lscore` and `zdwc` the same way.